Several activities each open their own handle on the login-info shared preferences, under numbered fields like preferences2 through preferences5, even though every activity extends BaseActivity. NeighbourDetailActivity is one of them: it keeps a private preferences4 just to read the community name and the member id. This duplication is easy to get out of sync and clutters each screen. The neighbour detail screen should read the same stored login values through the base activity's shared preferences, with unchanged behaviour.

Today NeighbourDetailActivity declares a private SharedPreferences field, preferences4, and fills it at the start of initViews by calling getSharedPreferences with CommonUtils.loginInfoKey and MODE_PRIVATE. It reads it in two places. bindMember shows E_COMMUNITY_SNAME in communityView with an empty default. sendRequest puts E_COMMUNITY_MID into the "mid" parameter, again with an empty default. The field exists only to reach those login values. The same pattern repeats in AttentionInfoActivity, SendContentActivity and MyShopingCartActivity, all of which I am moving onto the inherited preferences field at the same time.

I will use the inherited preferences field instead of keeping a local copy. I prefer that to a shared static helper because BaseActivity already provides the field, and the sibling activities are switching to it too. Once the local field goes, the SharedPreferences and CommonUtils imports in this file have no other use and can go as well. The keys and default values stay exactly as they are.

The main risk is that preferences must refer to the same store that CommonUtils.loginInfoKey names. I still need to check this in BaseActivity. If it pointed at a different file, the community name would show blank and "mid" would be sent empty. Timing is the other concern. The old field was only set in initViews, so preferences must be ready before bindMember or sendRequest can run, which probably means BaseActivity sets it in its own onCreate. A test should check that, with E_COMMUNITY_SNAME and E_COMMUNITY_MID saved under the login key, the detail screen shows the stored community name and the attention request carries the stored mid.